When several threads call this stub for the first time together, some can go ahead before its remote method lookups have finished and use entries that are still empty. If a lookup fails, later calls also go ahead with missing methods. Callers should only proceed once every lookup has completed.

Right now `ensureInitialized` sets `initialized = true` inside the `synchronized (lock)` block, before any lookups run. It then leaves the lock and resolves `getJNDINameAsStringMethod` and the other Method slots. A second thread that checks the flag during that time returns at once and may read null slots. If a lookup throws, the code raises `NoSuchMethodError`, but the flag is already set. Every later call then skips initialization and works with whatever slots were left unfilled. So the comment's promise that lookups "run at most once" is exactly the cause of the fault.

I'll move the lookups inside the synchronized block and set the flag only after they all succeed. That way the fast-path check returns only once the slots are complete. A failed lookup leaves the flag false, so the next caller retries and gets the `NoSuchMethodError` again instead of a later null dereference. Holding the lock during reflection only costs something on first use. For the unlocked fast path to be sound, `initialized` probably has to be volatile, so its declaration still needs a look. A test should race two threads on a fresh class and check that neither sees a null Method. It should also check that a failing lookup throws on every call.